The web shop screen's binding class refers to its base interface and its child-lookup helper through the short, unclear names b0.a_2 and b0.b_2, and nothing in the name tells a reader what they are. Anyone reading or maintaining the binding cannot see that it is an ordinary view binding. The class should depend on the standard AndroidX view binding interface and lookup helper by their real names. Behaviour must stay exactly the same: each required view is found by id, and a missing one still goes through the existing missing-view path.

Right now WebShopBinding declares that it implements b0.a_2. Inside bind it finds every child through b0.b_2.findChildViewById(rootView, id). The children are backButton, border, buttonLayout, loading_products_bar, noNetworkRetryButton, offlineView, offlineViewErrorTxt, page, progressSpinner and webView. After each lookup the code checks for null, and a null result breaks out of the labelled missingId block. The logic is standard generated view binding. The only odd part is the naming of those two types: from the name alone I cannot tell what b0.a_2 and b0.b_2 are. The class comment says the root is the same object getRoot returns, which is the ViewBinding contract, so the interface is almost certainly meant to be androidx.viewbinding.ViewBinding. The lookup helper is probably ViewBindings.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and route every findChildViewById call through ViewBindings. I could leave the b0 references in place and only add comments, or add a local alias class. Both would keep a second name for something AndroidX already provides. Callers that treat this as a generic ViewBinding would also keep depending on the unclear type. A direct switch is smaller and easier to read.

The casts stay exactly as they are. Most results are cast to Button, RelativeLayout, LinearLayout, TextView or CustomWebView. loading_products_bar is kept as a plain View and then passed to WaitForLoadingBinding.bind, and progressSpinner is also left as a plain View. The existing comments still apply. If a view of another type sits under the webView id, the cast throws ClassCastException instead of taking the missing-view path. A null result from any lookup still breaks out of missingId, and the lookup order does not change. The error produced after missingId is outside these lines, so I am leaving it alone.

A few other places still need a look. WaitForLoadingBinding is used here and probably has the same b0 references; it should be migrated the same way. Any other code that accepts b0.a_2 where a binding is expected will need to accept ViewBinding instead. The module must declare the androidx.viewbinding dependency, which it probably already does if view binding is enabled. Elsewhere in the same effort, WebPageFragment stops calling MilaFen.init and calls MilafenLayer.init instead, while shopId still comes from MilaFen.getInstance().getShopId(). That is a separate cleanup, but it is happening alongside this one.

For tests, I would inflate fragment_web_shop, bind it, and check that getRoot returns the RelativeLayout root. I would also check that each field points to the view with the matching id and that the object is an instance of ViewBinding. A second test should bind a layout that is missing one required id, such as backButton, and confirm that it reaches the missing-view failure rather than returning a partly built binding.